The weed list screen still calls its view model through old getter functions and uses a two-argument helper to attach row clicks. Those view models and the click helper are being reshaped, so the screen must use the new forms to keep building and behave exactly as before.

Right now the activity starts the remote fetch with getAllSubCategory(parent.toString()). It observes the result through getCategoryList(), and when the result is non-empty it calls deleteAll(parent) before writing the fetched rows. It feeds the adapter from getAllcategories(), appending two fixed entries on each emission. Row clicks go through addOnItemClickListener(recyclerView, listener). The view model is probably moving to read-only LiveData properties backed by private mutable fields, and the click helper is becoming an extension on RecyclerView. Either way, the old calls stop matching.

I will switch to categoryList, allcategories and recyclerView.addOnItemClickListener, and leave the observer bodies and the id 167/190 click mapping alone. I won't add wrapper getters back, because a Kotlin property already gives callers a getter. Other activities need the same update. Some of them end up calling getCategoryList() instead, so each call site has to follow what its own view model now exposes. WeedViewModel's categoryList is also becoming non-nullable. If this screen uses it, the words.size check fits, but I still need to confirm which view model type viewModelSub is here. A build plus a UI check should show the database rows with the two fixed entries, and tapping those entries should still open the right screen.